The map style loader no longer builds. It reads the palette and calls the colour-formatting helpers by names that don't match what those classes declare. This affects the background colour, label and halo colours, POI icon opacity, light position and intensity, building colours, and every hex conversion for glows, hillshade, contours and route lines. I want the loader to compile against the palette and helper APIs as they are now. Map rendering must stay exactly the same: same colours, same fallbacks when no palette is active, same opacities and zoom limits.

Today the loader walks the style's layers and classifies each one with MapStyles2.classifyLayer. It looks up a per-category colour from the palette and turns palette longs into hex strings. It then sets background, fill, line and symbol properties. Later it positions the 3D light, builds the building-height colour ramp, and adds glow, hillshade, contour, route and wave layers. Most of these go through a hex formatter on either MapStyles2 or ColorFormat. Every one of those call sites uses a name the loader expects, such as colorFor, toHex, ColorFormat.format, backgroundColor, textColor, poiIconOpacity, lightAzimuth, lightPolar, lightIntensity, buildingColor and buildingTopColor. The surrounding classes probably don't declare those names, and that is why the file fails to compile.

The fix is to point each reference at the member that actually exists. As far as I can tell, those are MapStyles2.layerColor and MapStyles2.formatHexColor, ColorFormat.toHexColor, and the palette fields bg, label, icons, lightAz, lightPol, lightInt, bld and bldTop. Before switching each one I still need to confirm its signature. layerColor must still return a nullable Number. formatHexColor must take a long. toHexColor must take an int. If any of those differ, the casts around them would quietly change meaning. The other fields the loader touches already line up and stay as they are: halo, lightColor, glow, glowMajor, hillShadow, hillLight, contours and contourColor.

I could add aliases to the palette and helper classes so the old names keep working. That would leave two names for every concept, though, and other callers are being moved to the real names at the same time. Renaming at the call sites keeps one vocabulary, so I'm not touching the palette type.

Behaviour has to stay identical. Several edge cases matter here:
- A null category colour still means fill and line layers keep the style's own colour.
- A lightColor of 4294967295 still leaves the light's colour alone.
- A zero hillShadow, hillLight or fill colour still falls back to the fixed night or day hex.
- A colorInt of -14249 or 0 still gives the wave layer "#388AF6".
- Without a palette, the light still defaults to azimuth 200, polar 25 and intensity 0.55.
- Contours without a palette still use "#A9825C" with a "#F4F0E2" halo.

The long-to-int casts before toHexColor and Expression.color stay exactly where they are. Alpha-carrying palette values must keep their sign behaviour.

Other files have to move to the same names too, and they are doing so in the same pass. For example, the settings restore path now calls MapStyles.find. After this change I should search the project for any remaining callers of the old helper and field names, so nothing else is left referring to them.

A test should apply a known palette to a small style. It should assert that the background layer gets the hex of bg, and that symbol layers outside "keep" get the label and halo colours with a halo width of 1.5. POI symbols should take their icon opacity from icons, while other symbols get 1.0. The light should carry lightAz, lightPol and lightInt. The building ramp should go from bld at height 0 to bldTop at 220. A second case with no palette should pin the default light values and the fixed fallback colours. A third should set lightColor to the sentinel and check that the light's colour is untouched.